Reopening the tag screen after saving a channel choice selects the default channels again, even ones the user had turned off, so pressing start quietly overwrites the saved selection. The screen should show the stored choice as it was saved and keep it when started again.

Right now setPreSelectChannel runs on every open. Because it writes "1" at default indices up to 23, any channel stored as "0" at those positions shows up selected again, and starting saves it back. The fix is to preselect only when nothing is chosen yet, meaning mTag contains no "1". It keeps the call after padding and before loadSelectedImage. I prefer this over rewriting setPreSelectChannel, since the defaults are still wanted on a first visit.

The catch is index 0, which holds the stored start flag rather than a channel. Once that is "1", the open-time guard holds, so the defaults are skipped. But the start check in onClick for btn_two_page_start also uses mTag.contains("1"), which would then let the user start with no channel chosen. So that check has to search only mTag.subList(1, mTag.size()). The test should reopen the screen, press start and assert that the stored channel string is unchanged, so a channel switched off earlier (财经) stays off.